Our list cell adapters do not share one base class or one bind entry point. Some extend LayoutItem with a cell and view-holder type, others BaseViewHolderAdapter, and the bind override goes by onBindViewHolder, bind, bindCell, bindItem or onBind. We want every adapter on one base and one bind hook, so new cells are written one way.

AnalyzesListAdapter2 currently extends LayoutItem<AnalyzesListCell, CellViewHolder> and binds in the two-argument onBindViewHolder. It also overrides the payload-aware onBindViewHolder, which checks for RebindPayload and then calls super. Across the codebase the same job goes by five names on two bases, and every subclass passes CellViewHolder as the second type argument anyway. So I am moving everything to BaseViewHolderAdapter with just the cell type, and one abstract onBindCell(cell, holder). I chose a distinct name over keeping onBindViewHolder because it keeps the data bind clearly apart from the payload overload. Subclasses can then still override that overload and call super.

In this file I change the base class and rename the two-argument override. The payload override stays as it is. It still calls super.onBindViewHolder, so I need to confirm the base still has that method and that it ends up in onBindCell. The body is unchanged, and it still builds new click listeners on every bind. The other adapters, including DecisionsListAdapter with its payload override, get the same treatment. LayoutItem probably stays around until no code uses it. A test should check two cases: a full bind reaches onBindCell once, and a RebindPayload bind through the payload path also ends up rebinding through onBindCell.